Picking a quality in the history screen's dialog routes playback through the ad-watch timer's playback actions, not through the history screen. Choosing a quality there should start the history entry through the history screen, keeping the same source, entry, position and first quality.

Right now `onClick` takes `this.listener.owner.parent`, an `AdWatchTimer.PlaybackActions`, and hands it to the static `playEpisodeFromHistory` with the source, history, position and the first `QualityOption` url. Then it hides the dialog. The owner belongs to the history screen, so going through the ad timer's actions couples this dialog to an unrelated class. The sibling listeners (`HeaderPlayerClickListener`, `HistoryPlayClickListener`, `HistoryRemoveClickListener`, `RewardAdClickListener`) are moving to `HistoryFragment.HistoryFragmentHolder` at the same time. So I read the fragment's holder through `owner.holder` and call `HistoryFragmentHolder.playHistory`, the same entry point the header listener's type 0 branch uses.

What stays the same: `qualities` must still be non-empty, `position` is passed through unchecked, and `dialog.hide()` still follows. A test should check that a click calls `playHistory` with the given source, history, position and the url of the first quality, and then hides the dialog. The `owner` type probably needs to expose `holder`, and that still needs a look.